The material dialog fragment cannot be read or maintained as it stands. Its dialog setup calls methods under short, unclear names instead of the normal dialog and fragment operations, so nobody can tell at a glance what the title, message, items, buttons or cancel handling do. Its builder also no longer fits the shared builder base, which now tracks the concrete dialog type. The goal is that the fragment reads as ordinary Android code and plugs into the shared builder again, while every dialog keeps looking and behaving exactly as it does today.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `e0()` and the dialog theme argument. The click listener calls `r2()` before it calls the optional success callback. The builder then gets its message through `f`, its items through `e`, and its positive, negative and neutral buttons through `j`, `g` and `h`. At the end `x2(...)` receives the cancelable flag. From the way each one is used, the meaning is clear enough: the fragment's context, `dismiss()`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable`. I am replacing each call with the name it stands for. The comment that mentions `x2` gets the same fix.

The builder half of the class also has to change, because the base builder is being rewritten. `AbstractBuilder` now takes two type parameters. One is the concrete builder, which it uses internally for fluent setters. The other is the fragment type that its abstract `build()` returns. The old hooks were `self()`, which returned an `AbstractBuilder` after calling `asBuilder()`, and `createFragment()`. The base now declares `configure()` and `build()` in their place, and keeps its own private `self()` cast for chaining. So `MaterialDialogFragment.Builder` has to extend `AbstractBuilder<MaterialDialogFragment.Builder, MaterialDialogFragment>`. It renames its `self()` override to `configure()`, still calling `asBuilder()` and returning `this`, and renames `createFragment()` to `build()`, still returning a plain new `MaterialDialogFragment`. I considered keeping the old method names and adding aliases. I decided against it, because that would leave two ways to build the same dialog and the base would not compile against the old abstract signatures anyway.

None of the behaviour may move. A click still dismisses first and calls `successCallback` afterwards, and only when it is non-null. The bold title stays limited to API N and above through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the title text is still parsed as HTML. The positive label is still bolded on every API level whenever the bold flag is set, using the single-argument `fromHtml`. Items are only set when `getItemsArg()` is non-null. Each button is only added when `TextUtils.isEmpty` reports a non-empty label. One cancelable flag still drives both `setCanceledOnTouchOutside` and `setCancelable`.

On edge cases: `getContext()` can return null in principle. This code only runs inside `onCreateDialog`, though, where the fragment is attached, so I keep the existing assumption instead of switching to `requireContext()` and silently changing how failures show up. Inside the listener, dismissing before the callback means the callback fires after dismissal has begun. That ordering has to stay as it is.

Other code uses the same unclear names. `DialogUtil` and `TermsConfirmDialogFragment` have their `setCancelable`, `show`, `getContext`, `getActivity`, `getString`, `startActivity` and Rx calls renamed in the same pass. Every other subclass of `AbstractBuilder` also needs the two-parameter signature and the `configure`/`build` renames, or the build breaks. I still need to search the project for any remaining callers of `createFragment()` or the old `self()`.

A test should pin down several things. Showing through the builder should produce a `MaterialDialogFragment` that carries the arguments. A null or empty label should produce no button, while a non-empty one should. A click should dismiss the dialog and pass the request code, `which` and the params bundle to the callback, and a null callback should not crash. The cancelable flag set to false should block both outside touches and back-press cancellation. With the bold flag, the positive label should come out bold on every API level.